Several screens call the shared text formatter under names it does not have yet. These are the futures rows, the quote detail's ticker, the quote charts' percent levels, the Home header's change and the order review's labels. They need formatting entry points matching those names so they compile and show rates, percents and two-decimal numbers the same way as the rest of the app.

Today TextFormatter sends formatPrice to Formats.formatPrice and formatResString to its format(res, context, args). It has nothing for rates, percents or plain two-decimal numbers. It also has no resolveString, and that is the name the order review reads its labels with. The futures rows, the quote detail, the quote charts and the Home header each call one of these missing names. I don't want to change every caller or copy formatting logic into each screen. Thin delegates into Formats keep one source of decimal handling.

formatRate and formatPercent both go to Formats.formatRate, because both values are already scaled to percent. formatNumber goes to Formats.formatNumber, and format(Number) goes to Formats.format. I add resolveString beside formatResString, and both call format(res, context, args). I need to check that the one-argument format(Number) does not clash with the varargs resource overload at any call site. A test should pin down that formatPercent and formatRate give the same text, and that resolveString matches formatResString.